The boolean parameter of getStepParameter is called typedParameter, but what it really says is whether the value is written as a SELECT type. The old name misleads anyone implementing or reading the STEP export code. The parameter and the Javadoc that mentions it should carry a name that states this meaning, the same way in every class.

In the IfcPipeFitting entity classes, getStepParameter(boolean typedParameter) ignores its argument and returns "#" plus lineNumber, because an entity is always written as a line reference when another line points to it. The flag only matters for values that can be written in wrapped form. IfcCurrencyEnum is one: when the flag is true it wraps the value, so EUR gives "IFCCURRENCYENUM(.EUR.)", and it gives the bare ".EUR." otherwise. That wrapping is what a SELECT-typed attribute needs, so isSelectType names the purpose better than typedParameter does.

The change is a rename only, so what the methods return stays the same. Since only a parameter name changes, the signature and callers are unaffected. The rename still has to be made the same way across every generated class, including the Javadoc and inline comments that mention the flag, so none of them keep the old name. No new test is needed. Existing export tests should still confirm that entities give "#n" and that enums give the wrapped form only when the flag is true.